In MediaUtil, two local variables in the stream-copy code have names that say nothing about their job. One holds the byte count returned by each read, and the other holds the file that the content URI's stream was copied into. They should be renamed so the code reads clearly without changing what it does.

The copy loop keeps the result of inputStream.read(buffer) in an int called green. It compares that value against -1 to detect the end of the stream and passes it as the length to outputStream.write. The name green gives no hint of this, and it is unclear why it was chosen. Further down, getPathFromInputStreamUri stores the return value of writeStreamToFile in write2File and takes its path from it. That name describes the action, not the object it holds. I am renaming them to bytesRead and copiedFile.

Both are locals confined to their own block. The rename therefore changes no signatures and needs no edits elsewhere in the file or in callers. The loop logic, the flush, and the exception handling stay as they are. No new test is needed, but any existing test that copies a stream to a file and checks the returned path and the file contents should still pass unchanged.